WeChat login and WeChat binding never complete. The app asks WeChat for authorization, but nothing receives WeChat's reply. The login screen never logs in, and the account settings screen stays on "未绑定" after the user approves in WeChat. When WeChat accepts, the app should log in from the login screen, or bind WeChat to the account from the settings screen, with the usual success toasts.

Right now the account test only checks that tapping the WeChat row with no WeChat installed shows "未安装微信或微信版本过低". It then cancels and logs out. Nothing covers what happens when WeChat does answer, and the app has no callback activity in its wxapi package to catch the answer. I'll add that callback. It finishes itself first so the top activity is the screen that asked. It ignores anything that isn't an accepted SendAuth response. It dispatches on the auth state: "wx_cc" calls keyLogin with "WECHAT_LOGIN" on the login VM, and "wx_bind" calls modifyBindUserInfo with type 2 on the me-module VM. Dispatching on state reuses the existing view models and avoids a separate event bus. If the top activity isn't a FragmentActivity, the callback simply returns. The stub server test that used WECHAT_LOGIN to get a 400 now has to use another login type, CL_LOGIN, probably because the stub server now accepts WeChat login.

To test this, the test env needs a helper that sends the answer through the SDK's own channel, so the SDK's checks run for real. The account test should then pin the row text "微信用户0042" and the toast "绑定成功". The login test should pin that the user is logged in, loginWay is "wx", and the login screen finishes.